The remote config service reaches every model's serializer through its companion, as in `RecyclingItem.Companion.serializer()`, `ArticlesDto.Companion.serializer()` and so on, for remote downloads, asset seeding and dictionary parsing alike. Some model classes now also expose the shared serializer directly on the type, as `X.serializer()`, which is how Kotlin callers normally name it. The service should use that plain form everywhere, so that call sites are consistent and do not depend on reaching through the companion. Parsing, DAO writes and revision bookkeeping must behave exactly as they do today.

Right now every parse in this service names its serializer through the companion: the home articles download, the items, decisions, rules and decision regions downloads, the four asset seeders, `parseDictionary`, and the My Impact seed and download. Each result goes into `json.parse`, either directly or wrapped in `ListSerializer`. The parsed data then goes to the DAOs, and on the download paths the revision is stored in preferences only after the DAO call returns. The naming works, but it is the long form, and it ties every call site to the companion being the access point.

Some model classes, at least `DecisionTreeDictionary` and `RecyclingRule`, are getting a static `serializer()` that returns their `$serializer.INSTANCE`. That is the same single instance the companion hands out, so `X.serializer()` and `X.Companion.serializer()` refer to the same object. Once that exists, reaching through `Companion` is just noise, and it reads differently from how every other Kotlin caller names a serializer. The fix here is to switch each call to `X.serializer()`. I do not want to keep a mix, with the short form for the two classes that gained the static method and the companion form for the rest, because that leaves readers wondering whether the two forms differ.

I could add a local helper or cache the serializers in fields. That would add indirection without changing behaviour, and it would hide which type each file is decoded as. I could also leave the companion calls alone, since they still compile. But the aim is a consistent surface, and the direct form is the conventional one. So I am only changing the name at each call site. Control flow, error handling, the `MAX_DOWNLOAD_SIZE_LIMIT` reads, the UTF-8 decoding and the order of `replaceAll` or `refreshItems` before `preferences.edit` all stay as they are.

The one thing to check is that every type touched here actually resolves `X.serializer()`. For Kotlin classes annotated as serializable, the call resolves to the companion function, so `ArticlesDto`, `RecyclingItem`, `RecyclingDecision`, `DecisionRegion` and `MyImpactItem` probably need nothing new. Still, I need to look at each one, since any that are plain Java classes with only a `Companion` field would need the same static method that `DecisionTreeDictionary` and `RecyclingRule` are getting. If a class had both a static `serializer()` and a companion member of that name, I would also want to confirm the Kotlin call resolves without ambiguity.

Nothing else in this file needs to move. The comments about storing the revision only after the replace succeeds, and about regions using `insertAll` rather than a replace, still describe the code accurately. The seeders keep their count-equals-zero guards, and `parseDictionary` keeps its null handling for outputs.

A test should parse each bundled asset (items, decisions, rules, decision regions, my_impact) and a sample dictionary and articles JSON through the renamed calls, and check that the results match what the companion path produced before. It should also assert that `X.serializer()` and `X.Companion.serializer()` return the same instance for the classes with the new static method. Finally, a download-path test with a failing DAO call should confirm that the revision key is still left unwritten on failure.